Some local variables in this activity have throwaway names that say nothing about what they hold. Examples are linearLayoutManagerAAA for the layout manager of the sticky horizontal category list, and ccc for each content entry built in getcontentlist. This makes the code harder to read and review. They should get descriptive names with no change in behaviour.

The view setup attaches panpingDesLeimuAdapter to recycler_leimu and to recycler_leimu_xiding. The second list gets a horizontal LinearLayoutManager stored in a local named linearLayoutManagerAAA. The name hides that it belongs to the xiding list, so I'll name it after the view, linearLayoutManager_xiding. In getcontentlist, each ContentList is built as ccc: it gets its one-based index via setCxb and its text via setCcontent, then goes into l_c. I'll call it contentList, which matches the type and says what the loop collects.

Both are method-local variables, so the new names can't collide with fields or leak outside their scope. Only the declaration and the uses just after it need updating. Some other activities have similar placeholder names, such as reppppppp, aapeiyou and mysharedialogff, and I'm tidying those in the same pass. There is no logic change. The horizontal orientation, the shared adapter, and the index-plus-one numbering all stay as they are. A test would only need to confirm that getcontentlist still returns entries numbered from "1" with the matching strings, and that the build still compiles.